On the fleet major components screen, the list's data collection keeps running after the fragment's view is destroyed. It should stop with the view and start again when the view is recreated, so that stale views and bindings are not updated after teardown.

Right now the binding's apply block sets the lifecycle owner to viewLifecycleOwner and attaches the adapter. It then launches MajorComponentsCollector through d_2.a0 on the fragment's own lifecycleScope, and the comment says this is on purpose so collection carries on across view recreation. That scope outlives the view. After onDestroyView the collector can still push data into an adapter and RecyclerView that belong to a view that is gone. Each new view also launches another collector while the old one is still running, so they probably stack up.

The fix is to pass viewLifecycleOwner.lifecycleScope as the scope and rewrite the comment to match. The collector, the null arguments and the adapter setup stay as they are. A test should destroy and recreate the view, then check that the old collector is cancelled and only one is active.